When someone recovers a device from the team agent machine list, and the server answers only after the screen has been recreated (for example after a rotation), the app can crash instead of showing the result. The server's message should still be shown, and closing a screen that no longer exists should not bring the app down.

In the list selection fragment, every parsed reply is handled the same way: the server's message goes into a toast, and if the code is CODE_SUCCESS the fragment calls getActivity().finish(). If the activity is recreated while the request is in flight, the callback probably runs on a fragment that is already detached. getActivity() then returns null, and finish() throws. The smallest fix is to add a null check on getActivity() to the success branch. The toast is still shown, because ToastUtil does not depend on the fragment's activity. A larger option would be to cancel or re-bind the request when the fragment is destroyed. That changes the flow more, and it would lose the result the user asked for.

I am adding a DevicesTest case for this. It starts TeamAgentMachineActivity with type "1", taps the second row's relat view, and recovers across a recreate using the "btn" control. It then asserts two things. The MOVE request must carry devidstr "9", and the latest toast must be "操作成功". This pins down both that the request really goes out and that its answer is shown without a crash.